The last two boolean parameters of `Player.think`, `right` and `away`, have names that say nothing about their meaning. Reading the method, one is the flag that lets the player go for a ball inside its zone and is passed to `update`. The other switches on a wide temporary zone and a direct chase. The names mislead anyone maintaining or calling this code. They should describe what the flags mean, and behaviour must stay exactly the same.

In `think`, `right` is used three times. It is passed to `update` in both the path-mode and formation branches, and there is even a comment warning that update gets `right` rather than `hasBall`. It is also combined with `isInside(ballPos, playerLimits)` to decide whether the player marks itself as chasing and goes after the ball. That reads like "the ball is held or claimable", so `ballHeld` fits the uses I can see, though what callers actually pass still needs a check. `away` makes the player set a zone of 5000 by 10000 and call `chaseTarget(ballPos)` directly. At the end of the method the saved zone is restored unless `away` is still true. So it really means the player is pursuing, and `pursuing` says that. The comments that mention these flags have to be updated too, or they will name parameters that no longer exist.

This is a rename of parameters only. Java binds arguments by position, so callers compile unchanged and I don't need to touch other files, although call sites are worth a glance to confirm the new names match what is passed. I'm keeping the parameter order and types the same and not restructuring the flags into an enum, because that would change the signature for no functional gain. Existing behaviour tests for `think` should pass unchanged. A useful test pins down that with `pursuing` true the zone stays widened after the call, and with it false the zone is reset to `savedPos`.